The share-image dialog has three robustness problems. It can crash later when it is opened with no image list at all. A Glide load failure is silently swallowed instead of being handled normally. Deleting an image removes it from the pager even when the file is still on disk. The dialog should survive a missing list, let load errors flow through, and only drop an image that was really deleted.

Right now, when imageUris is null or empty, the fragment calls dismiss() and goes on. Any later code that reads imageUris, such as the pager adapter or the delete handler, could still hit a null list, so I give it an empty ArrayList before dismissing. That also keeps the empty case behaving the same as before. In the Glide RequestListener, onException returns true, which tells Glide the failure is already handled. I don't think that's true here, and it probably stops the error drawable or the normal failure path from running. Returning false lets Glide handle the failure itself.

The delete handler calls f.delete() and ignores the result, then removes the entry. If the delete fails while the file is still present, the list and the disk drift apart. I return early only when delete() is false and f.exists() is still true. A file that was already gone is still removed from the list. Tests should cover a null list reaching dismiss, and a delete that fails on an existing file leaving the pager unchanged.